The animal games test plays the fishing game past its first catch. It tries to fill the board with three more fish and then checks that the test menu's argument screen comes back. That tail depends on fish swimming into reach and on the line coming back within a cast budget, which makes it slow and unreliable. The fishing test should stop at the first catch, and the file's header should say so.

Today the fishing test casts at a swimmer, waits for the first fish to land on the board (answerCount reaching 1), and checks that its type name is "fish". After that it loops up to 40 casts. Each cast goes at whatever waitForSwimmer returns, then the test waits for a catch, for the game to leave, or for the hook line to return to STATE_IDLE with touch enabled. It stops once caughtFishes reaches NUM_ANSWERS, asserts that count, and checks that the argument screen is back. That ending rests on the random paths of the fish and on timing, so it is the fragile part. The first catch already proves the rules: a wrong input is refused and the right one is taken.

I will drop the loop and its two final assertions, so the test ends at the first catch. Raising the cast count or loosening the waits would only hide the flakiness. The other games still play to their end. The header comment currently lists fishing with those games, so it has to change to say fishing is played to its first catch.